Several list-adapter and fragment methods have names that hide what they do. The alerts adapter's "update first system notification" actually removes that notification or appends an end marker. The messages' "show message" actually resets and reloads the list. Rename them so callers can read the code correctly.

In the alerts fragment, showSystemNotification, checkOnboardingStatus and onNewsfeedItemHidden all call the adapter's updateFirstSystemNotification. That method finds the first system notification and passes it to setAlerts. setAlerts removes a non-null alert, and for null it appends the sentinel, but only when the list is not empty. Nothing is "updated" or "set", so someone reading showSystemNotification could think the call refreshes the notification in place when it deletes it before addOrUpdate. I rename the pair to removeFirstSystemNotification and removeAlertOrMarkEnd and fix the Javadoc.

I do the same in the message fragments. showMessage(null) really resets the list and reloads, so it becomes resetList. replaceMessages becomes addMessages, because the message thread fragment calls it with one sent message, which would make no sense if it replaced the list. Behaviour does not change. Every override, the base class, the adapters and any other callers must be renamed together, or the overrides would stop overriding. The existing tests should pass unchanged apart from the method names.